The wheel picker item and several small index-based helpers across the UI screens name their integer position parameter with a single letter. That makes the composable's click handler, its remember keys, the selection styling and the bounds-checked scroll helper harder to read and review. We want these parameters to have a descriptive name, consistent across the related files. Nothing else should change: the same selection, highlighting, scrolling and out-of-range behaviour.

In WheelPickerItem, invoke takes a LazyItemScope and a position called i. That one letter does a lot of work. It keys the remembered onClick lambda together with items, onSelect, scope and listState. It picks the text from items and compares against selectedIndex to choose the colour and font weight. It is also passed into scrollToItem. Inside scrollToItem, i is checked with i < list.size. When it passes, onSelect(i) runs synchronously, and then listState.scrollToItem(i) is launched in scope. An index at or past the size is silently ignored. Nothing is broken. The issue is purely readability. Renaming to index in both invoke and scrollToItem makes the selection and scroll logic read plainly. The other index helpers (PlaceholderItemProvider, NullItemLookup, the two IndexedItemMapper classes, ignoreIndex) get the same rename so the naming matches.

The rename has to be complete within each function. That covers the remember key list, the lambda body, both selectedIndex comparisons, the guard and the launch call. Any doc comments that mention i need the same update. In Kotlin, parameter names matter to named-argument callers, so I should check whether any call site passes i = explicitly. invoke is an operator and scrollToItem is private, so probably none do. Behaviour must stay identical. A test should pin down two things. Tapping an in-range item calls onSelect with that index before the scroll, and styles only the selected item bold. An index equal to list.size triggers neither onSelect nor a scroll.